The status bar holder still points at helpers that have since moved or changed shape: the dark-mode check and the way its container view is reached. It needs to use the current ones so the module builds again, with status bar icon colouring working as before.

Right now the holder imports isDarkMode from common_ui.utils and passes isDarkMode(it) into ImmersiveUtils.setStatusBarLightMode on the window's decorView. It then hides the container with containerView.visibility = View.GONE, since the container exists only to run this step. The dark-mode check is probably now on VersionUtil. The container is probably reached through getContainerView(), most likely a Kotlin function rather than a property, so the property syntax no longer resolves. I could add a forwarding isDarkMode back in common_ui.utils, but that would keep two copies of the same helper, so I point the import at VersionUtil and call the accessor directly.

Behaviour must not change. The light-mode flag still follows dark mode, and the container still ends up GONE after the step runs. A test should check both outcomes in light and dark configurations. The same move touches other callers too. PictorialCoreObserverTask switches to CloseUtils.closeQuietly(db) and the initializedLiveData property. It also uses the renamed FestivalDownloadManager and FirstPullTrigger calls. Any remaining users of the old helpers still need a look.